When the exam result screen is opened through start() with only the score, it crashes. It reaches mBeanExamRecord, and often examData, which only the startForLrjk entry point supplies. Reading either uninitialized field throws UninitializedPropertyAccessException. This happens while the score is being worked out for the report and the live message, and again when the user taps the review button. The screen should work with the score alone: it should grade and report from that score for every user, and the review should open on the score's own questions. Callers should not have to send a full exam record.

Today onCreate reads each intent extra only if it is present, and the comment there already admits that a missing extra leaves its lateinit field unset, so the first read throws. mBeanExamRecord is filled only when the screen opens through startForLrjk, and start() passes only the ExamScoreDto. Even so, several places read mBeanExamRecord without a check. The score used to decide on the live message does. So do the tvReport banding in initData and the sendLiveMsg request in doInBackground. Each of these picks mBeanExamRecord.score whenever the user is not new. The lockTest click always calls mBeanExamRecord.getQuestionIds() and passes examData. So for a non-new user, a start() launch dies while setting up. A new user gets past setup but crashes on tapping review.

I could make these fields nullable, or require callers to always pass a record. Requiring a record pushes the problem onto every caller. Making the fields nullable touches every use in the file, including the code paths where startForLrjk does guarantee a record. The smaller fix is to keep the lateinit fields and guard the specific reads start() can reach with ::mBeanExamRecord.isInitialized and ::examData.isInitialized. The scoring rule becomes "new user, or no record" in three places: the score that gates the live message, the tvReport branch, and the score sent in sendLiveMsg. All three fall back to mExamScoreDto.score, so the report and the live message always agree on the number.

For review, I pass null for the question ids when there is no record, and null for examData when it is unset. That assumes LearnActivityNew.startHuigu accepts nulls in those positions and falls back to the questions inside mExamScoreDto. I need to check that signature and the null handling before relying on it. The two guards are separate on purpose. examData may be present when the record is not, and the reverse may also be true, so each field is checked on its own.

The smaller fix leaves other reads of these fields alone. If any code the start() path reaches still touches mBeanExamRecord, it would still crash, so I'll search the file for remaining uses. I'll also update the onCreate comment so it states the new contract: the reads check for initialization, and only start() leaves these fields unset.

The test should build the screen from a real exam's intent through startForLrjk, as it does now. It should then launch it again through ExamScoreNewActivity2.start with only the ExamScoreDto from that intent. With a score of 1, the screen should show "不合格" without crashing. Clicking lockTest should start LearnActivityNew, and that activity should set up and show the paper's questions, for example the "1/100" counter, which confirms the review falls back to the score's questions.